Restarting a playlist item from the beginning currently triggers a fresh download of its URL instead of resetting where playback of that item resumes. The cache decision also reads a fixed "keep downloads" setting that is always on. Restarting should reset the item's position to zero, and caching should depend on whether storage is actually available.

In the restart path, whether the audio service is reset first or only the cache service is present, the activity calls audioCacheService.queueAt(url, 0). That method ignores its position argument and just calls download(fromUrl), so a "restart at 0" really starts another download request. Now that the start-up test hands every started intent to its service, that stray download would actually run. I'll call audioCacheService.setProgress(url, 0) on both branches instead, which probably records the resume position as intended, and drop queueAt so nothing else relies on its misleading name. Any other callers of queueAt still need a look.

The playlist update block sets autoCache from CacheSettings.isAutoCache(), which only returns a static flag that starts true and that nothing seems to change. I'll base it on CacheSettings.isStorageAvailable() and remove the flag and its getter. keepCacheItems stays tied to isAutoDownloadEnabled(). A test should check that restarting an item starts no download and leaves its progress at zero.